The bottom sheet attaching app info overrides its view-teardown hook and imports under names that are unclear. As a result, the point where the binding is released is hard to recognize as view destruction. The fragment should read in standard Fragment lifecycle terms, so the cleanup is obviously tied to the view going away.

AttachAppInfoBottomSheetDialogFragment overrides a method called O(). It sets binding to null and then calls super.O(). The KDoc on it says the binding is released before the superclass tears down the view, so O() is plainly the view-destruction callback. I'll rename it to onDestroyView() and call super.onDestroyView(). I'm keeping the order: null the binding first, then call super, because that is what the comment promises. The unclear import com.bumptech.glide.d_2 gets swapped for androidx.navigation.fragment.findNavController. I should confirm nothing else in this file still depends on d_2.

The neighbouring onboarding fragments are getting the same renames: onDestroyView, onViewCreated, onCreateView, requireContext. So this file should follow suit. X(...) is probably onViewCreated, but I'm leaving it for now. Any test should check that binding is null once the view is destroyed, and that the fragment still builds against the BottomSheetDialogFragment API.